The video module's contract and service are being tidied: the contract's LiveData members get names closer to what the screens consume, and service internals stop leaking. `TurbolinksAdapterEvent` carries its own hand-written parcel creator. That boilerplate should go, but the event must still parcel and unparcel exactly as before.

Right now `TurbolinksAdapterEvent` exposes a `@JvmField` `CREATOR` built as an anonymous `Parcelable.Creator`. `createFromParcel` reads three strings in order (method, param, originUrl), each forced with `!!`, and `newArray` returns `arrayOfNulls`. I want to drop that in favour of the shared creator `a`, which I call with 22 and which comes from `androidx.activity.result`. Its name is unclear, so I still need to confirm that `a(22)` really produces a creator typed for `TurbolinksAdapterEvent`. I also need to confirm that it reads the fields in the same order that `writeToParcel` writes them. The `@JvmField` annotation stays so the framework can still find `CREATOR` as a static field.

The rest of this cleanup lives elsewhere. `VideoServiceContract`'s renamed members (`turbolinksAdapterEvents`, `linkExpired`, `closeRoom`, `torchAvailable` and others) need matching implementations in `VideoConsultationService`, whose backing fields are now private. Every observer needs updating too. A test should round-trip an event through a `Parcel` and check all three strings. It should also check that `newArray` returns an array of the requested size, so a mismatched index or field order shows up at once.